Tests and the walkthrough that follow the app's screens from one activity to the next each rebuild the next activity by hand from its intent. They skip idling the main looper the way launching does. Any started activity should open the same way the launcher's does, with the main looper run afterwards.

Right now Host.launch does everything in one piece. It asks the package manager for the launch intent and resolves the component's class name to an Activity subclass. It builds and sets up the activity with Robolectric, idles the main looper, and returns the activity. Callers that follow getNextStartedActivity can't reuse any of that. Start's loop and LaunchTest's clock test each call Robolectric.buildActivity themselves. Neither idles the looper, so posted work such as layout or handlers may not have run when they inspect views.

I'm splitting launch so that everything after getting the intent sits in a method that takes any Intent. launch then just passes in the launch intent. Start becomes a one-line call, with a null check kept on next. LaunchTest no longer hardcodes ShowClock.class. It asserts the opened activity is a ShowClock, which pins that the clock screen is the one actually started, and it still checks for an AnalogClock. An intent without a component would still throw.